View models reach the event bus through a nested alias named AnalyticsTracker. It sends nothing to analytics; it only forwards to the bus. The name misleads readers into thinking events are tracked. The view models should use the bus directly, and the misleading alias should go away.

Today EventBus holds a nested object, AnalyticsTracker. Its register, unregister, addListener, removeListener, post and logEvent just call addListener, removeListener and notifyListeners on the bus itself. ParentIndexViewModel registers through it in init, posts "event_parent_refresh_index" through it on refresh, and unregisters in onCleared. Behaviour would be the same if it called the bus directly, but the name suggests analytics logging that never happens. I could rename the wrapper, but EventBus already exposes addListener, removeListener and notifyListeners, so the wrapper only duplicates them.

I'll delete AnalyticsTracker. Then I'll switch every caller to EventBus.addListener, removeListener and notifyListeners: this view model, TeacherMainViewModel (its logEvent call), the message, resource, note and news view models, and ParentAppViewModel. I still need to search for any other use before deleting the object, or the build breaks. A test should check that a listener registered in init gets the refresh event and stops getting events after onCleared.